The help center search crashes when the server's search response parses to nothing, for example an empty body or a literal "null". The keyword-highlighting step assumes it always gets a list. Both search paths should tolerate a missing list. They should pass the empty result through to observers instead of throwing, so users get an empty search instead of a crash.

In both onSuccess handlers of HelpCenterViewModel, the result string goes through GsonUtils.fromJson with a TypeToken for List<SearchResultBean>. The code then loops over the list at once to set each bean's show text, wrapping KeyWords in mKeywordHtml and running Html.fromHtml. Gson probably returns null for an empty or "null" payload. The enhanced for loop then throws a NullPointerException before mSearchResultBean.postValue is reached. The comment says the two overloads highlight the same way, so both need the same guard. I'll wrap each loop in a null check and keep the highlighting logic as it is.

I considered swapping null for an empty list before posting. That would change what observers receive, and I don't know whether any of them treat null as "no response" differently from "zero hits". That still needs a look. So I'll keep posting list unchanged, null included. Observers that dereference the value may still need checking. A null title on a bean would still throw, but that is separate. A test should feed "null" and an empty string to each handler and check that no exception is thrown and that null is posted. It should also confirm that a normal list still gets case-sensitive highlighting.